Cell border resolution in the Borders class fails for table cells in horizontally merged regions and for the row-level fallback. Borders for a merged cell are read from the wrong property object on the neighbouring cell, and the row lookup casts the cell's owner to the wrong type. Merged and unmerged cells should get their borders the same way, and the row fallback should work, so tables render correct borders.

When a cell is merged, the code reads the border from the previous or next sibling cell through getCellFormat() and casts it to CellFormat4. The unmerged branch right beside it reads from the cell's own getFrameProps(). The two branches should agree: the sibling's frame properties are the CellFormat4 that holds the borders. So I switch both merged branches to getFrameProps() and keep the cast and the borderIndex lookup as they are. The row fallback casts the cell's owner to RowFrame and calls getFrameProps(). The cell's owner is a RowBox, as TextBoxLayout also treats it, so I cast to RowBox and take its borders through getProperties(). The edge rule stays the same: the same side at an edge, otherwise row border 4.

Several other classes are being brought onto the same accessor names at the same time, so I still need to check that RowBox.getProperties() returns something with getBorders(). A test should cover a merged cell on both the previous-sibling and next-sibling paths. It should also cover a cell with no border of its own at an edge and away from an edge, checking that it gets the row's same-side border or border 4.